Our view models, including ChangePasswordViewModel, do their null checks on Flowables and Disposables through a project helper in app.util2 instead of the standard Kotlin runtime intrinsics. The helper duplicates what the Kotlin runtime already provides. It keeps an extra in-house dependency alive, and the checks look different from what Kotlin tooling and readers expect. The goal is for every view model to use the standard Kotlin runtime null-check call, keeping the same checked values and the same descriptive labels such as "toFlowable(...)" and "subscribe(...)". Behaviour of the streams and subscriptions must not change.

At present ChangePasswordViewModel checks for null after each toFlowable and subscribe call whose result it stores, by passing the value and a label to IntrinsicsKt.checkParameterNotNull from app.util2. This happens in items(). It also happens in the method that wires the loading mirror, the delete and number tap subscriptions, and the pin length, password-checked and loading flowables that feed PinViewState. The checks never change control flow. They only guard against a null return, and the returned objects are then added to the CompositeDisposable or passed on. The issue is simply that this is a homegrown wrapper around a check the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I plan to swap the import and the call name and keep everything else. That means the same arguments, the same label strings, and the same position relative to disposables.add and the PinViewState construction. I considered keeping IntrinsicsKt as a thin delegate so call sites stay untouched, but that keeps the duplicate API around. Migrating call sites directly, as ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel and ExpenseLoadingViewModel are doing at the same time, gives one consistent convention. One difference needs a look. Intrinsics.checkNotNullParameter is meant for parameter checks, and its failure exception type and message format probably differ from whatever the old helper threw. Since these values come from RxJava and should never be null, that difference should not matter at runtime. Still, anything that catches or inspects that exception would need a look.

Beyond this file, every remaining IntrinsicsKt usage in the project has to move too. Only after that can app.util2.IntrinsicsKt be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of this Java module, because kotlin.jvm.internal.Intrinsics comes from it. The backpressure choices are MISSING for items and the passwordChecked stream, and strategy for the loading and pin length streams. The filtering through InvertedFlagPredicate and the consumers PinFieldConsumer and DigitInputHandler stay as they are.

For tests, it is enough to check that items() still returns a non-null Flowable that emits what eventSubject emits. The map method should still return a PinViewState whose three flowables reflect pinLengthSubject, passwordCheckedSubject and loadingSubject. Tap events should still be ignored while loading is true. The three subscriptions should be registered in the supplied CompositeDisposable, so disposing it stops further handling. A compile check confirming that no reference to app.util2.IntrinsicsKt remains is also worthwhile.